The location-share request code refers to its nested payload types by names containing a dollar sign, such as IMFriendLocationShareRequest$SharedId and IMFriendLocationShareRequest$UUCode. No source declares these types, so the file and its callers do not compile. I need real nested SharedId and UUCode types so that parsing {"shared_id": ...} and building the {"uucode": n} body both build and work.

Right now parseSharedId casts to IMFriendLocationShareRequest$SharedId and passes its class literal to JsonSerializer.read. The uucode share request's getBody also builds a new IMFriendLocationShareRequest$UUCode. Those dollar names are how the compiler names a nested class at the binary level, but source code cannot refer to a type that way unless a class is literally declared under that name. No source declares them, so compilation fails. My fix is to declare public static nested classes SharedId and UUCode inside IMFriendLocationShareRequest, both extending JSONable, and to change every reference to the dotted form. I considered making separate top-level classes, but that would scatter two tiny payload types that only make sense together with this request.

SharedId is only ever read from JSON, so its mapping goes on the setter, @JSON(name="shared_id"), and I give it a plain getter. UUCode is only ever written, so it holds a final long set in the constructor, and its mapping goes on getUucode with name "uucode". I also need the JSONable imports. Malformed JSON still throws JSONException out of parseSharedId.

Other callers may still use the dollar form, so I need to search the project for it. A test should check three things. Parsing {"shared_id":"x"} should give getSharedId() == "x". Malformed input should throw JSONException. The body built from UUCode(42) should serialize to {"uucode":42}.